This file imports the compose node helpers and `Alignment` from bare `node.*` and `ui.*` packages. Other files reach the same classes through several different package paths. These should all resolve to one shared location, `app.node` and `app.ui.Alignment`, so every caller uses the same types and the build stays consistent.

Right now this file imports `ComposeNode`, `ComposeNodeHolder`, `ComposeNodeSetters`, `ComposerGroup` and `ComposerSetter` from `node`, and `Alignment` from `ui`. Other files in the project reach the same classes through `app.compose.internal`, `app.ui.node`, `app.compose.ui` or `app.ui.compose`. Those files are moving to `app.node` and `app.ui.Alignment`, so this one should too. Otherwise it would use a different class, or one that no longer resolves. `ComposeNodeSetters` is also changing its field types to `ComposeNode` and `ComposerSetter`, so the imports here must point at the same `app.node` types for the assignments and calls to type-check.

I am only repointing these six imports. `ui.EmptyModifier`, `ui.HorizontalAlignment` and the `layout`, `measure` and `platform` imports stay as they are. I have not checked whether those packages are moving as well; that still needs a look. No test is needed beyond compiling: the file should build against `app.node` with no leftover `node.*` references for the moved classes. Grepping for stray `node.` and `ui.Alignment` imports elsewhere is a reasonable follow-up.